When a short-text step receives no form or no content, the check for that is written twice: once inside the "subject" handling and again for other keys. Empty input should be rejected the same way for every key, checked once, so new key-specific rules cannot skip it.

Right now `excute` guards against a null `form` or null content inside the `"subject"` branch. A second, identical guard sits after that branch for every other key. Both call `iDontKnowAndEnd("shorttext", true)`, so the outcome is the same today. The problem is the duplication. Any new key-specific branch placed ahead of the later guard would have to remember to repeat it, or it would read `form.getContent()` on missing input.

I'd put one guard at the very top of `excute`, before `curStep.getKey()` is consulted, and drop both copies. I'm not adding a helper method, because a single early return is all it takes. The subject length logic and the final `params.put` stay as they are, and both can then assume content is non-null. A test should cover two cases. First, a null form and a form with null content, for both the `"subject"` key and some other key, should end with the "shorttext" don't-know response and store nothing in `params`. Second, valid content for a non-subject key should still be stored under its key.